The edit-reservation suggestions repository no longer lines up with the models and GraphQL inputs it builds. Its mappers still pass named arguments under old names (for example `location` on the intent, `price` on a suggestion, `stationId` and `journeyId` on the intent input, `lat`/`lng` on locations, `perfectMatch` on the perfect-match result), so the module probably does not build. The mapping should use the current parameter names, as the other suggestion repositories now do, with no change in behaviour: every value should still come from the same source field and keep the same defaults and filtering.

This repository turns GraphQL fragments into the suggestions domain model. It builds an `Intent` with the selected location, times and car type. It maps each suggestion with its depot, deviations, reserved flag, distance and price. It builds `SuggestionPrice` from the journey-time price, car-type price and the selected insurance options, and reads a null `increasedPrice` as false. It also builds the create-intent input and decides whether the result is a perfect match. Every constructor call uses named arguments, and many of those names probably no longer exist on the target types: `location`, `distanceFromIntent`, `price`, `bookedInsuranceOptions`, `priceIncreased`, `title`, `isPreferredCar`, `stationId`, `journeyId`, `lat`/`lng`, `createIntentInput`, `perfectMatch` and `isNearestPickupAndRideAvailable`.

The cause looks like a naming realignment across the suggestion models and the generated inputs. The sibling repositories are being moved to the same vocabulary: `selectedLocation`, `distanceInM`, `suggestionPrice`, `selectedInsuranceOptions`, `position`, `shouldShowInMap` and `canBookPremiumCar`. This file has to follow. Where the long-term repository uses `isExactMatch` and `monthlyPrice`, those belong to its own types, so I don't carry them over here.

My fix is to rename the argument labels at each call site and leave every right-hand expression alone. The code offers two other ways. I could rename the parameters back in the models, but that would break the other repositories now being aligned. I could switch to positional arguments, but several neighbours share a type: `latitude`/`longitude` are both doubles, and the price objects have two `PriceWithDiscount` fields. Positional calls would make a silent swap easy. Named arguments catch that at compile time, so I keep them.

Some renames need care. In `buildLocationInput`, `latitude` must take `latitude` and `longitude` must take `longitude`. The `useDepotId` condition that picks `depotId` or null must stay exactly as it is; only the label becomes `depotId`. The journey id now goes under `replaceJourneyId`, and I want to confirm with the schema that this field means the journey being replaced in an edit, not a new one. For the perfect match, the local `isNearestPickupAndRideAvailable` is true when any other suggestion shares the perfect match's depot. That matches the new label `hasOtherSuggestionsInDepot` better than the old one, so I might rename the local too. The query argument becomes `input`, and the `createIntent.intent` unwrap path stays as it is.

Other call sites may still need a look. Callers that read `SuggestionsResult.PerfectMatch` fields, `Suggestion.price` or `Depot.location` elsewhere in the edit-reservation flow would need the same renames. I haven't checked those here; they have to be found, probably by building the module.

A mapping test should check the following. Each GraphQL field lands in the right domain field, with latitude and longitude not swapped. Only selected insurance options survive the filter. A null `increasedPrice` becomes false. A missing `price2` still fails with "Suggestion price is missing". `depotId` is present only when `useDepotId` holds. `hasOtherSuggestionsInDepot` is true only when a different suggestion shares the same depot id.